ConfigUtils carries eight name-display helpers that each just return formatName(name). Call sites mix them arbitrarily, which suggests they behave differently when they do not. We want one entry point for display names so the behaviour is obvious and can't quietly drift apart.

Today formatTitle, formatSubtitle, formatSongTitle, formatArtistName, displayAlbumName, displayArtistName, normalizeTitle and normalizeArtistName all delegate straight to formatName. They add nothing, yet their names imply per-context rules. Callers also use them loosely: PlayerFragment shows the album through formatSubtitle, and AlbumGridAdapter passes album.sortKey through displayArtistName. Keeping them around invites someone to "fix" one wrapper and get inconsistent labels. I could give them real distinct behaviour instead, but nothing needs that now. So I am deleting them and keeping formatName, which maps an unknown name to android.R.string.unknownName.

Every caller has to switch to formatName. That means PlaybackControlsFragment, AlbumGridAdapter, SongListAdapter, PlayerFragment, SongItem and ArtistAdapter, and the build catches any I miss. Rendered text stays the same. A test on formatName should pin the unknown-name fallback and check that ordinary names pass through unchanged.